The work-order test base class opens java.io to unnamed modules before every test by reaching into JDK internals through sun.misc.Unsafe and a private lookup field. This is fragile: it depends on internal JDK fields, can break or warn on newer JVMs, and hides an environment need inside test code. The tests should stop touching JDK internals and still pass.

Right now `WorkOrderTest` has a `@Before` method, `openJavaIo`, that runs before each test. It pulls `theUnsafe` out of `sun.misc.Unsafe`, uses it to read `MethodHandles.Lookup.IMPL_LOOKUP`, and calls `Module.implAddOpens` to open `java.io` on the base module. According to its own comment, this exists because the app logs uploads with Gson, which reflects into `java.io.File`, and the module system refuses that unless `java.io` is opened. The effect is the same as `--add-opens java.base/java.io=ALL-UNNAMED`, but it relies on a private field and an internal method that the JDK does not promise to keep.

I'd rather not keep a cleverer reflective variant. The need belongs to the JVM that runs the tests, so the flag the comment names should go where the test JVM is configured. That build setting still needs a look and probably needs that argument; otherwise Gson's reflection will fail again. After that I delete the method and the imports only it used: `MethodHandles`, `MethodType` and `org.junit.Before`. `Field` stays imported, since other code in the file probably still uses it. To check the result, I run the `WorkOrderTest` subclasses whose flows log an upload through Gson and confirm they pass without the hook.